The recommend screen loads its top-level recommendation categories through a presenter method named loadRecommendChildren, and delivers them through a view callback named showRecommendScenes. Both names describe something else, which makes the flow misleading to read and maintain. The names should say that they load and show recommendation types, with behaviour unchanged.

Today RecommendActivity calls present.loadRecommendChildren() when it sets up. In RecommendPresent that method actually calls the model's requestRecommendTypes, which fetches the first-level directory of recommended scenes. It passes the resulting RecommendEntity list to view.showRecommendScenes and ignores divide. The contract already has a separate loadRecommendScenes(Map) and a showRecommendChildren callback. Because of that, the current names suggest this path loads child entries or scenes when it really loads types. I'll rename the abstract method in RecommendScenesContract.Present to loadRecommendTypes, and the View2 callback to showRecommendTypes, so they match requestRecommendTypes. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

Everything that implements or calls these has to follow. That means the presenter override and its call, the call in RecommendActivity and its override, and RecommendChildActivity's empty override of the callback. I'll also adjust the contract's doc comment so it no longer says "child list". Any other implementer of View2 probably needs the same rename, and the compiler will flag those. Behaviour stays the same, including the activity appending each result with addAll and checking whether the list is empty.